Callers of the shared localization, toast and string helpers use several names for the same operations. In this activity they are single letters like `f`, `h` and `q`. In other screens they are `getString`, `getFormattedString` or `b`. Readers cannot tell from a call site what a helper does or whether two calls behave alike. This matters most here, because the remark screen matches the row type by comparing localized labels for equality. The call sites should use one consistent, descriptive set of helper names project-wide. What the remarks screen shows and does must not change.

Today this activity calls `FlutterMultiLangModel.f(key, null)` for every plain localized string: the two row labels, the hidden-person placeholder, the dialog buttons, the title and the success toast text. It uses `FlutterMultiLangModel.h(key, null, type)` once, to build the dialog title with the row label as an argument. Beyond that it calls `ToastUtils.f` to show the success toast and `StringUtils.q` to test whether a stored remark is empty. Nothing in these names says what they do. Other screens reach the same operations through yet other names, such as `getString`, `getFormattedString`, `b` and `StringUtils.s`. So the same lookup reads differently from file to file.

The work is to move every caller onto one vocabulary. Plain key lookups become `getFormattedText`, lookups with format arguments become `getFormattedArgs`, and the short toast becomes `ToastUtils.showShortToastText`. For strings, the emptiness test becomes `StringUtils.isEmpty` and the blank test becomes `StringUtils.isBlank`, as in the department selection screen. I am changing call sites only. Argument order, the `null` second parameter and the keys themselves stay exactly as they are, so each call should resolve to the same text it does now. Whether the old names survive as aliases or are gone entirely is a question for the helper classes themselves, and I still need to check that before deciding how much has to move together.

I could also rename `DialogFactory.u`, `DialogFactory.h` and `ActivityUtils.m` while I am in this file. Their names are just as unclear. I am leaving them alone here and keeping this pass to the localization, toast and string helpers. That way the scope matches what the other screens are doing and the review stays mechanical.

The main risk is in the label matching. `showRemarkDialog` receives a localized label from the row's click listener. `sendRemarkEdit` and its callback then decide which field was edited by comparing `type` against fresh lookups of the same two keys. The OK handler does the same before calling `sendRemarkEdit`. If any one of these sites moved to a method that formats differently, the `equals` checks would silently fail. In that case no request would go out, or the success path would update neither view. So every lookup of `act_extfriend_addremark_148902877767352559_text` and `act_find_company_item_header_common_item_withavatar_tv_name_text` has to go through the same replacement. The same concern appears in the verification-code screen, which compares the resend label against a lookup, and in the file preview holder, which compares its button text against a lookup.

`StringUtils.isEmpty` must keep `q`'s meaning for the remark fields. When `oldRemarks` is present but a field is empty, that field gets the placeholder as text. A null `oldRemarks` still sets the placeholder as a hint on both rows. I need to confirm that `isEmpty` treats null and "" as `q` did, and that `isBlank` matches `s` in the department screen. Otherwise whitespace-only names would start to render differently.

Tests should pin down the user-visible behaviour. Tapping each row opens a dialog whose title includes that row's label. Confirming a changed value sends exactly one request with the right field set to the new value, and the other field is copied from its view. A successful response updates the correct view, sets `remarkChanged`, and shows the edit-success toast. A null `oldRemarks` yields hints, and empty stored fields yield placeholder text.